SyncDiagnose's usage message tells users to pass the report file as `<-ffilename>`. When they do, the report lands in a file literally named "-f…" rather than the one they meant. The tool should accept the documented form and write to the intended file.

Right now main checks for exactly two arguments and hands args[1] straight to a FileWriter in append mode. The usage string, though, shows the second argument as `<-ffilename>`. So anyone who follows the usage ends up with a file whose name starts with "-f", and repeated runs keep appending to that wrongly named file. The mismatch is between what we document and how we read the argument. I'd rather fix the parsing than the usage text, because people are probably already calling it the documented way.

The fix is to drop a leading "-f" when args[1] starts with it, and otherwise use the argument unchanged. That keeps plain paths working. I'll update the comment above the argument check to say this. One edge case: a path that really begins with "-f" loses those characters. Another: a bare "-f" gives an empty name, and FileWriter will likely reject it. Tests should cover "-freport.txt", "report.txt", and both of those cases.